When the energy positive-bottom customer request fails, the screen waiting on it is never told. A null HTTP response, an unsupported charset, or any other exception is swallowed without logging and without a callback. The message action therefore never sets "loading_ok", and the view probably stays in its loading state forever. Failures should be logged, and the caller should always get a callback. On failure, that callback should be an empty result page, so the UI can finish loading and show no data instead of hanging.

Today the run method posts through HttpRequest and only acts when buff is non-null. It decodes the bytes with the configured CHARSET and goes on into the DefaultResults handling, which at the end can redirect to LoginOtherPlaceAction. If buff is null, nothing happens. Both catch blocks, UnsupportedEncodingException and the generic Exception, are empty. So in every failure path the MessageAction never receives transferAction, and the failure leaves no trace in the log.

The fix I want is one helper that builds the same kind of Bundle the success path hands to EnergyPositiveBottomCustMessageAction().custInfo(). It carries "key" set to "true" and a "list" holding one empty ArrayList of EnergyEntity, sent through transferAction with code 1. I call it from a new else branch for the null response and from both catch blocks, each of which first logs with Log.e and the exception. I should check that custInfo() really expects that key and list layout, with the entity list at index 0. I also need to confirm it treats an empty inner list as a valid page that clears loading and does not try to read past it. I'm reusing the success contract rather than adding a separate error action, because that keeps the receiving side unchanged.

One edge case worries me. If an exception is thrown after a callback was already delivered, for example inside the later branches, the generic catch sends a second callback. That needs a look. Tests should cover three cases: a null post result, a bad CHARSET value, and a thrown exception. Each should produce exactly one custInfo callback with an empty list, and the normal path should stay unchanged.